The settings screen's click handler still treats the dialog from the fragment's lazy settings holder as the old base-module dialog type, which no longer matches what that holder supplies. The handler must show the current confirmation dialog without a failed cast.

In the settings branch, SettingFragmentClickListener reads fragment.settingsHelper.getValue(), casts it to CommonDialog from the base module, and calls show() when the result is non-null. The base module's dialog is now a ConfirmDialog in com.daldafen.module_business_base.dialog, probably replacing CommonDialog. That makes the cast wrong: it would fail to build or throw at click time. I still need to confirm what settingsHelper's lazy actually produces. The fix is to cast to the base-module ConfirmDialog and drop the CommonDialog import.

This file already imports the login module's ConfirmDialog, which is a different class with the same simple name. So I write the base one fully qualified rather than importing it. Importing it would clash, and switching the existing import would break whatever uses the login dialog. The null check and the show() call stay unchanged. A test should tap this option and check that the dialog appears with no ClassCastException.